In DownloadPlugin, the download callback and its browser-fallback helper use parameter names (filecode, kbdPara, infopara) that don't describe what they hold: a result code, a JSON content string, and a status value. This makes the fallback logic hard to read and review. Please rename them to meaningful names, with no change in behaviour.

Today callback receives the result code as filecode, the payload as kbdPara and an extra integer as infopara. It first calls tryOpenBrowserWhenDownloadFailed, then either sends a JsResult built from all three when the code equals JsResult.OK, or sends an error with the code. The helper returns early unless the code is OK and the message and its parameters are non-null. It then parses kbdPara as JSON to look for "downloadStatus" or "status". The names suggest a file code and a keyboard parameter, which is misleading. The surrounding comments already talk about "code 10000 updates" and a status inside the payload. So I'll rename the parameters to code, content and status in both methods and leave the logic alone.

Java parameter names aren't part of the override signature, so this shouldn't affect the DownloadCallback interface or its callers. Renaming the interface's own parameters might be worth doing for consistency, but that's a separate look. Since behaviour stays the same, existing tests should pass unchanged. A test worth keeping would check that an OK code whose JSON content carries a failure status still triggers the browser fallback before sendResult runs, and that a non-OK code goes to sendError.